The toast helper and URL config expose one-letter methods (`MessageToast.a(...).a()`, `ConStantUrl.a(ctx).b()`). At call sites these say nothing about what they do, so the WeChat login flow is hard to read and maintain. Callers should read plainly as making and showing a toast, and as getting the login URL.

In `WXLoginCallback`, failures are reported by calling `MessageToast.a(activity, message, Toast.LENGTH_LONG).a()`. That happens in two places. The first is when a non-empty message is present. The second is inside a try/catch, where the text is `msg` plus the error-code string and `ret`. The names hide intent. The first `a` builds a wrapper around `Toast.makeText`, and the second `a` calls `toast.show()`. I am renaming them after the Android methods they wrap, `makeText` and `show`, so callers read like normal Toast usage. I prefer that to adding new wrapper names alongside the old ones, which would leave two APIs.

This is a pure rename, so the `message != null && !"".equals(message)` guard and the `JSONException` catch stay as they are. Every caller has to change together with it. `WXEntryActivity` uses both toast methods and `ConStantUrl.a(this).b()`, and that becomes `getInstance`/`getLoginUrl`. The test that builds its server URL from `ConStantUrl` also needs updating. The existing tests should still compile and pass, which confirms nothing changed in behaviour.